The type descriptor is out of step with the rest of the runtime. Other classes such as Lookup and OrderedEnumerable now take the project's current one-argument delegate type instead of Invoker. TypeDescriptor still stores its converter, its member list and its builder callbacks in the older member and delegate types. As a result it no longer fits with the code around it, and callers cannot hand it the same delegates and member builders they use everywhere else. Move TypeDescriptor and its builder onto the current types. Keep its behaviour the same: converter semantics, member order, and the constructor lookup for function types.

Today TypeDescriptor keeps three things in the older model. The converter is a HostMethod. Members are held in an IGenericList<MemberDescriptor>. The builder's withConverter takes an Invoker<Object, T>. The add methods build the older member kinds. addField builds a PropertyDescriptor from a PropertyDescriptor.FieldBuilder. addEvent builds an EventDescriptor. addIndexer builds a ConstructorDescriptor. addArray builds a FunctionDescriptor. The constructor lookup used for FLAG_FUNCTION types runs Enumerable.firstOrDefaultWhere over MemberDescriptor with an Invoker predicate on getMemberType() == 4. It then casts the result with Operators.as to MethodMember.

The cause is that the surrounding code has moved on. Lookup's toLookup and toLookupOfElements and OrderedEnumerable's key selector now take OneArgDelegate. The member hierarchy is rooted at MemberInfo2, which TypeDescriptor itself already extends. Keeping the old names here means this class needs a separate family of types that nothing else uses. Adding adapters between the two models would only hide the mismatch. So I want the descriptor to speak the current vocabulary directly.

The converter field becomes a MemberInvoker. It still wraps a TwoArgDelegate<Object, Object[], Object> that calls the one-argument converter and drops the argument array, so extra invocation arguments are still ignored. The member list becomes an IGenericList<MemberInfo2>, and getMembers returns IGenericEnumerable<MemberInfo2>. The FLAG_FUNCTION lookup filters MemberInfo2 with a OneArgDelegate predicate. It keeps the same test, member type 4, and the same cast to MethodMember. The builders follow the member kinds. addField and addProperty use FieldMember.FieldBuilder. addEvent uses EventMember.EventBuilder. addIndexer uses MethodDef.MethodDefBuilder. addArray uses PropertyDef.PropertyDefBuilder. I am carrying each builder over to the kind that now plays the same role, not picking new meanings, but the indexer and array pairings still need a check against how MethodDef and PropertyDef are consumed elsewhere.

There are a few edge cases. The lookup uses firstOrDefaultWhere with Operators.as. If no member has type 4, or the first match is not a MethodMember, const_ is null, and the code then falls back to changeType. That only keeps working if MethodMember sits under MemberInfo2 and reports type 4 the way it did before. That is probably true, but I will confirm it. addProperty still marks the field read-only with its value fixed at build time. Members keep insertion order because the list type is unchanged. A descriptor made with the no-argument constructor still has hashCode 0.

This changes the public surface that callers touch. Anyone calling withConverter, addField, addEvent, addIndexer, addArray or addProperty's underlying builder must pass the new delegate and builder types. Anyone iterating getMembers now gets MemberInfo2 rather than MemberDescriptor. Those call sites, and anything that read converter as a HostMethod, need updating in the same sweep. Lookup and OrderedEnumerable are already converted.

A test should build a descriptor with a converter, a property, a field, an event, an indexer and an array. It should check that getMembers yields them in insertion order with the expected member types. It should invoke the converter with extra arguments and confirm that only the first one is used. For a FLAG_FUNCTION descriptor, it should check that a type-4 member is found and used, and that without one the value falls through to changeType.